In MainScreenRulesTest, two tests build the same setup step for step before they do anything specific. The cash-out coupon test and the test for Sven's open coupon labelled "2" both mock the stub build, set the SE market (sv_SE, SEK), make Sven's game launcher against a CAS login and wrap it in Kambi authenticated APIs. Any change to how Sven signs in or which market he uses has to be made twice, and the tests are harder to read. The setup should live in one place, and both tests should keep their current behaviour.

In MainScreenRulesTest, both onlyAnOpenCouponOffersCashOutAndACashedOutOneShowsAsSuch and the later test that edits Sven's coupon selection label repeat the same block. It calls StubClients.mockBuild(), creates a MarketBackupImpl on the Robolectric app's shared preferences and sets it to sv_SE/SE/SE/SEK. It builds a GameLauncherRepository from the game launcher API over an authenticated client for "sven.svensson" with "velbelor". Then it builds a KambiAuthenticatedApiProvider from that launcher and a Gson converter. The tests differ only in what they do before that block and with the launcher and apis afterwards.

I want a private suspend helper, svensKambi(), that runs those steps and returns the launcher and the API provider as a Pair, so each test can destructure them. The launcher has to come back too, because both tests pass it to KambiTokenRepository and other repositories. The market object is not used after setup, so the helper does not need to return it. The first test also passes gson to KambiOfferingApiProvider, so it keeps building its own converter. The helper builds a separate one for the API provider. The second test never needed gson on its own, so it loses that local. I keep the helper a plain function rather than an @Before, because the second test edits StubServer backend data first, and probably has to do so before the clients are built. Keeping the call inside each test preserves that order.

The order inside the helper stays the same: mockBuild first, then the market config, then the launcher. I am not changing the stub setup or the login user, so the assertions on open, cashed-out and lost coupons should still hold as they are.

No new test is needed. Both existing tests should pass unchanged, which shows the helper reproduces the old setup. Related tests for XNS and logout are getting the same kind of cleanup, so this follows that pattern.